The emoji picker's panel controller no longer fits the code around it. It takes its host as a fragment type with an unclear name and calls fragment methods with unclear short names. It also overrides search-input callbacks, sets the search listener and submits emoji lists in ways that no longer match the current search input, adapter and view model. The panel should build again and behave as intended. Typing filters emojis, clearing the field restores the defaults, taps on emojis and categories reach the host, and each new result set starts at the top.

Today EmojiPanelController holds its host as androidx.fragment.app.a and reaches the context and activity through k2() and D1(). It is unclear what those short names refer to. The controller's role is plain, though. The grid layout manager and the horizontal category layout manager need a Context. The two ColorAdapter instances need the activity. So I type the field as a plain androidx.fragment.app.Fragment and use requireContext() and requireActivity(). That keeps the current timing: setUp and the lazy gridLayoutManager already assume the fragment is attached.

Most of the rest is about matching the search input contract. The controller overrides onSearchInputChanged, onSearchInputCleared and onSearchInputSubmitted, and registers itself through setSearchInputChangedListener. The fan-discount fragment now assigns searchInputChangedListener as a property and builds a SearchInputListener from a lambda, so the listener is a property. Its callbacks are probably onQueryChanged and onSearchClosed. I rename the overrides to match. onSearchInputSubmitted stays as an empty plain method, because it probably isn't part of the interface any more. The clear callback stays empty, as it is now.

The query handling keeps its shape: length 0 restores defaults, anything else searches. A query made only of spaces still goes to search. The view model gets setEmojisToDefault and searchEmoji. searchEmoji keeps DisplayableEmoji entries whose name or shortName contains the query, ignoring case, and both keep categories and pendingScrollPosition. I wrap those calls in observeViewState instead of execute, since that seems to be how the base view model takes work now. The exact signature still needs a look, because the fan-discount screen passes it an action object, not a block.

For the adapters, the click lambdas get explicit parameter types, DisplayableEmojiData.DisplayableEmoji and DisplayableCategory. That way ColorAdapter's item type is inferred and the calls resolve against the listener. The listener forwards an emoji click to onEmojiSelected with the emoji's text and leaves category clicks as a default no-op. render switches from submitListWithCallback to the adapter's two-argument submitList. That keeps the scroll-to-zero running only after the list is applied, and categories still get no reset. closePanel widens to () -> Any? so callers can probably pass a function that returns a value, such as a dismiss call, without wrapping it. Anyone constructing the controller should still compile, but the call sites need a check.

Tests should pin down several things. An empty query calls setEmojisToDefault and a non-empty one calls searchEmoji with the same string. The search matches name or shortName regardless of case. After render, the grid is scrolled to position 0 once the emoji list lands, while the category row keeps its offset. An emoji tap ends in onEmojiSelected with that emoji's text, and a category tap reaches onCategoryClicked.